The "my gifts" screen is still wired to the old gift data, the ResultUserGiftInfo shape. It gets the user id through the old user manager and logs through the old logging helper. The gift feature is moving to the new gift response from the shop API, where each entry carries item info (name, introduction, icon) and a redeem code. The fragment needs to take and show that new data, and it should read the logged-in user from the app's current user state.

Right now GiftFragment, in onCreateView, gets the user id from UserManager.getInstance().getUserId() and passes it to a new GiftPresenter built with a GiftModel. Its showGifts and setupGiftList take List<ResultUserGiftInfo>. The contract, presenter, model and adapter in this package now all speak ResultMyGiftNew. GiftContract.GiftView declares showGifts(List<ResultMyGiftNew.DataBean>), so the fragment no longer satisfies the interface and won't compile until its signatures match. I'll change both methods to the DataBean list. I'll read the id from UserState.userId, since the presenter only uses it as an empty check before loading with AccountPrefs' token. I'll also drop LogUtils and log through android.util.Log directly, which lets the old util imports go. The adapter already takes the DataBean list, so setupGiftList's body can stay as it is.

There are some edge cases. If UserState.userId is empty, the presenter calls showError with the "please login" string, so no load happens. showGifts calls list.toString() before building the adapter, so it relies on the presenter's non-null check on result.getData(). GiftAdapter also assumes getItem_info() is non-null for every entry, which I should keep in mind. A test should check that a successful response with data reaches showGifts and fills the RecyclerView. It should also check that an empty user id ends in showError without any network call.